When a video is played through the custom FFmpeg codec path (view mode 1003) in the GVR player activity, nothing puts the decoded frames on screen. The player opens the file and the controls respond, but there is no view for it to draw into, and nothing keeps that view refreshed. Custom-codec playback should show video the same way the other paths do. That drawing should stop cleanly when the activity finishes, so no work keeps going after the screen is gone.

Today the FFmpeg branch sets viewMode to 1003, gets the FFMpegPlayer singleton, attaches an FFMpegListener and calls open on the path. If open returns a negative value, it posts the unsupported-video runnable. Unlike the other paths, it never builds a layout or surface for the frames, and nothing pushes frames onto the screen at a steady rate. The activity already keeps a gvrLayout field, so I can use it to hold the FFmpeg view.

The plan is to create the layout only when gvrLayout is still null. That keeps the setup from being rebuilt if this branch runs more than once. I'll add a VideoSurfaceView sized from contentInfo's frame width and height to gvrLayout and put gvrLayout in the gvr_rl_glview RelativeLayout. Then I'll start a GLRenderThread that takes the player, the view and an interval of 16, which probably means a repaint about every 16 ms. A separate thread seems simpler than making FFMpegPlayer drive the redraws itself, but I still need to check how VideoSurfaceView and GLRenderThread expect to work together. All of this has to happen before open, so the view exists when the first frames decode.

The teardown that already releases the subtitle timer and the volume/brightness overlay needs to halt the thread too. It must check for null, because renderThread is only created on the FFmpeg path. I also need to confirm that halt both stops the loop and lets the thread exit, and that contentInfo always has valid frame sizes here. A Robolectric test using a custom codec should show that play, pause, seek and reaching the end all still work, that getSphereType reports 1003, and that the activity finishes without errors.